The bullet-comment editing screen, BiliBulletActivity, is out of step with the rest of the app. It still uses an analytics entry point, an event-bus package, a device-id field, a fragment field and top-bar button fields that the current project code no longer offers in that form, so the screen does not build. I need it brought in line with the same APIs the other screens now use. Every analytics event id, the shared parameters, the top-bar look and the button behaviour must stay exactly as they are today.

Right now the activity builds a shared params map in its setup code, with udId taken from AppConfig.udId, videoType set to "short", and vip added only when ServerHandler.getCurrentUser() is not null. It then sends event 61004001 through EventTracker. Later it fires 20800 on back, 20801 on confirm, 20802 and 20803 on focus for the header and tail fields, 20804 on focus for the other row types, and 20805 on item click. It reaches the top bar's buttons through the fields mBackBtn and mConfirmBtn, and passes the tapped bean to BiliBulletEditFragment through currentScenario. The imports are inconsistent: EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus.

The reason it breaks is that the screen refers to names the project no longer offers in that form. ShortFilmRecordActivity is moving from EventTracker to analytics2.StatUtil and from raw view lookups on the top bar to getLeftBtn(). TopBar keeps a rightBtn and a getRightBtn() accessor. So the fix here is to use the same APIs. I am not adding compatibility shims or aliases under the old names, because that would keep two ways of doing the same thing alive across screens.

The changes are mechanical, but each one needs a check. EventTracker.onEvent becomes StatUtil.onEvent, in both the id-only form and the id-plus-map form. I should confirm that StatUtil accepts both forms with the same meaning. The EventBus and Subscribe imports move to org.greenrobot.eventbus so they match ThreadMode. The registration that runs before loadData, and the unregistration in onDestroy, stay as they are. mBackBtn and mConfirmBtn become getLeftBtn() and getRightBtn(). I still need to check that those accessors return the same views the old fields did, so the 20dp width and the click listeners land on the right buttons. Probably getRightBtn() returns a TextView, which would keep setWidth valid. The fragment handoff becomes fragment.scenario, and I have to check that field's type on BiliBulletEditFragment. scenarioIndex stays the filtered adapter position, as the existing comment says.

The one change that could alter behaviour is AppConfig.udId becoming AppConfig.deviceId. Both end up in the same "udId" key, but if deviceId holds a different identifier, the analytics data shifts even though the code compiles. That still needs a look. I will keep the key name "udId" so the existing dashboards keep working. The logged-out case, where vip is left out, must stay unchanged, and nothing in this work touches it.

I will not touch the rest of the activity: the header-to-tail copy of author and star on confirm, the focus handling that only photo rows use to release the parent's intercept lock, and back leaving without calling updateScenarioList. The new TopBar.setRightIcon helper is not needed here, since this screen only sets the width and click listener of the right button. The other screens, which are moving to ToastUtils2.showShort, FileMd5Util.getFileMd5 and traceBar, are separate edits. They matter only in that the whole module has to build together.

A test should show that the activity compiles and launches. Opening the screen should send 61004001 with udId and videoType, plus vip when a user is logged in. Back should send 20800 and finish. Confirm should send 20801 with the same map. Tapping an item should send 20805 and open the edit fragment with the bean from that position. Focusing the header and tail fields should send 20802 and 20803, and focusing the other rows should send 20804. The right button should keep its 20dp width, and the bar should keep the #161616 background, the matching split line and white title text.